The quick order list misbehaves when rows scroll and get reused. A double tap or long press on a row's buy or sell cell can be reported against the wrong row. The sell cell never gets its row position stored, because the buy cell is tagged twice. The "current" price cell also keeps a colour from whatever item the view showed before. An item with no colour set should show the layout's normal text colour, not a stale red or green. Both problems mislead the user about which instrument they are acting on and how its price is moving.

The adapter inflates a view, builds a holder, and attaches touch listeners to the buy and sell cells only when the view is created. Those listeners set mCurrentCol and then set mCurrentRow from `pos`. Since the listeners are made once and the views are recycled, that captured position is stale when a reused row is touched, and gesture callbacks then hit the wrong row. Later, on every bind, the code calls `holder.buy.setTag(pos)` twice. That looks like a copy slip: the sell cell never gets its tag.

The fix I want is to read the row from the view at touch time, using `(Integer) v.getTag()`, and to tag `holder.sell` as well as `holder.buy` on each bind. I could instead recreate the listeners on every bind, but that allocates per bind, and the tags are already being set for this purpose. Tagging sell is required before the cast is safe. Otherwise `getTag()` would return null and the unboxing would throw when touching sell on a freshly inflated row.

For colour, the code sets the text colour of `holder.current` only when `itemQuickOrder.getColor() != -1`. The existing comment even says that with -1 the colour is left as last set. On a recycled view that means an uncoloured item inherits the previous item's colour. I'll capture the TextView's original `getTextColors()` as a ColorStateList in the holder at inflation time. In the -1 case I'll restore it. Keeping the whole ColorStateList, not a single int, preserves any state-based colours from the layout. I'll update the comment to match.

Tests should pin down three things. First, a gesture on a recycled row's buy or sell cell reports that row's current position. Second, the sell cell's tag equals the bound position. Third, binding a -1 colour item into a view that previously showed a coloured item brings back the layout's default colour. I still need to check how the gesture listener consumes mCurrentRow, to make sure it indexes the same data the tag refers to.